In the edit-log dialog, the oil field crashes the app if it holds only a "." (easy to type on a decimal keypad) and the user taps the plus or minus stepper. A lone "." should count as 0, as an empty field already does. Also, when saving hits invalid input, the error alert appears but the save carries on. It should stop there.

Today decreaseOil and increaseOil in EditLogDialog read oil_et, turn an empty string into "0", and pass everything else straight to Float.parseFloat. A lone "." is not a valid float for Float.parseFloat, so it throws, and the tap crashes the dialog. Partial inputs like ".5" and "1." parse fine, so "." is the one in-progress decimal-keypad input that fails. Other odd text, such as a lone "-", is out of scope and probably prevented by the field's input type, though that needs a look. I'll widen the existing empty check to also cover "." rather than wrap the parse in a try/catch. That keeps the pattern already in place and gives the same result: the step starts from 0, so + gives 0.5 and − clamps at 0. AddLogDialog has the same guard in its oil and amount steppers and needs the same change.

Separately, the save path catches an Exception, shows the "ข้อมูลไม่ถูกต้อง" alert and logs it, then falls through to deduct the calories of the removed oil. That runs on data we just called invalid, so the catch should return. Tests should cover "." with both steppers, and a save with invalid input that shows the alert and leaves calories unchanged.